The tab indicator setup has no styling for local web tabs or conference tabs, and it cannot record what kind of tab it describes. Those tabs need indicators that match the existing web and conf tabs, so the main tab bar stays consistent whatever tab types are configured.

TabIndicatorConfig holds public fields for the tab group, subtitle and hint. It has a family of apply methods, each of which sets layoutId, iconId and titleId for one kind of tab, for example the web9 variant. Callers probably need to build indicators for local web tabs (plain, 2 and 3) and for a conference tab. Nothing covers those today, and there is no field that stores the tab's type. I am adding a tabType string next to the other descriptive fields.

For the new kinds I have the methods delegate to applyWebTab, applyWeb2Tab, applyWeb3Tab and applyConfTab. I prefer that over copying the layout, drawable and string ids, so the local and conference tabs follow any later change to their counterparts. The class comment already says every apply method sets all three ids, and delegation keeps that true. Callers that switch on tab kind still need to be wired to these methods. A test should check that each new method produces the same three ids as the method it mirrors.